The generated JSON adapters for our response and request models report failures through two helpers whose names are single letters, so the adapter code is hard to read. Each required field has one check for a key that is present with a null value and another for a key that never appeared. At the call sites nothing tells the two apart except a letter. The calls should say which failure they raise, so maintainers can read and review the adapters without looking up the helpers. Parsing behaviour and the errors raised must not change.

Each required field in these adapters is checked twice. In the read loop of `DelMediaJsonAdapter`, a field such as `id` is read through `stringAdapter`, `longAdapter` or `intAdapter`. If the result is null, the loop throws `Util.o(...)`, passing the property name, the JSON key (`"id"`, `"media_id"`) and the reader. After `reader.endObject()`, each field that is still null raises `Util.h(...)` with the same three arguments. So `o` means "the key was there but its value was null" and `h` means "the key never appeared". The call sites give no hint of this. In several sibling adapters the only explanation is a nearby comment.

The fault is purely one of naming. The two helpers differ in meaning, yet the calls look nearly the same. A reviewer checking that every field has both checks, and in the right place, has to remember which letter is which. It is easy to put `h` inside the loop or `o` after `endObject` without anyone noticing, because the code still compiles and only the error's wording changes. I want the calls to read as `Util.unexpectedNull` in the loop and `Util.missingProperty` after it.

I could add comments at every site, as some adapters already do, or give each adapter private wrappers with clear names. Comments drift and do nothing to stop a swapped call. Per-adapter wrappers spread the same tiny methods across many files. Renaming the calls, keeping the argument order of property name, JSON key and reader, is the smallest change that makes every site explain itself. `Util` still needs a look to confirm it exposes these names with the same signatures and the same exceptions. If it does not, that has to be settled first, or nothing here compiles.

The rename has to cover every adapter that calls these helpers, not only this one. `TimeBGMRespJsonAdapter`, `ActivityEntranceRespJsonAdapter`, `TagRespJsonAdapter`, `SmsRespDataJsonAdapter`, `TimePosterRespJsonAdapter`, `ActivityBannerRespJsonAdapter`, the invitation adapters and `LoginViaQuickLoginReqJsonAdapter` all use the same pair. There are probably more. Any call site I miss fails to compile, which helps me find them. I should still search for `Util.o(` and `Util.h(` across the project rather than trust the build alone.

Nothing else should move. In `DelMediaJsonAdapter` the post-loop checks keep their field order, from `id` through `remainDays`. When several keys are missing, the first one in that order is still the one reported. The unboxing into `durationValue`, `widthValue`, `heightValue` and `remainDaysValue` still comes right after the matching null check. An absent number therefore still produces a missing-property error rather than a NullPointerException. Cases 5 and 6, which have no required check in the loop, stay as they are. `effectiveCoverUrl` still comes from the constructor and not from JSON. The string arguments pass through exactly as before, so messages that name both the property and the key should be unchanged.

Tests should fix both failure paths for at least one field of each type. An explicit `"media_id": null` must fail during reading with the unexpected-null error naming `id` and `media_id`. An object without `file_duration` must fail after the object closes with the missing-property error naming `videoDurationMillis` and `file_duration`, and must not throw a NullPointerException. A case with several keys missing should confirm that the first field in check order is reported. A complete object should still parse into the same model.